The shared objects held by the application class are exposed through the vague names "primary store" and "secondary store". These names say nothing about what callers receive, so every call site is hard to read. The accessors should be named after the roles that their callers already use.

Today this service casts getApplication() to MyApplication and calls getPrimaryStore() for the TaskExecutor and getSecondaryStore() for the ApiCredentials. It does this only when both token and userId are non-null, and then hands both objects to HousesApiClient. BaseActivity, AccessTokenLoader and NotificationsTest do the same thing. Their local names are taskExecutor, executor and mainThread, which do not match the "store" vocabulary. I am renaming the fields and getters in MyApplication to taskExecutor/getTaskExecutor and mainThread/getMainThread. That follows the names BaseActivity and AccessTokenLoader already use. Why an ApiCredentials object is called a main thread is unclear, but I will keep it consistent with existing usage rather than invent a third name.

I am renaming outright instead of adding aliases next to the old getters. Two names for the same accessor would just drift apart. This means every caller has to move at once: this service, BaseActivity, AccessTokenLoader and the test. Any other caller of the old getters would stop compiling, so a project-wide search is still worth doing. Behaviour should not change, because MyApplication's constructor still builds one instance of each. NotificationsTest, which now uses the new getters, should still pass and confirm the wiring is intact.